The artist authentication edit screen opens its career-type picker, city editor and exhibition-experience editor through ad-hoc helpers, each of which is a one-off launcher. Screen launching is being moved into the shared navigation layer. This screen should launch these three editors through that layer. The request codes (10013, 10012, 10011) and the values passed in should stay the same, so the existing result handling keeps working.

Three click listeners on this screen each call a dedicated ActivityUtil method. The career listener calls showCareerType with the current labelIds and 10013. The camera listener calls showEditCityItemActivity with cityName and 10012. The gallery listener calls showExEduExperienceActivity with joinExhibition and 10011. These helpers bake in screen-specific knowledge. ActivityNavigator offers generic entry points instead: openCreateTypeList for the type picker, and openEditTextSingle or openEditText for single-line and multi-line text editing. A city is one line, so it gets the single-line editor. Exhibition experience is free text, so it gets the multi-line one. I'm reusing those navigator methods rather than adding more special-case helpers to ActivityUtil.

The generic editors take a title argument, and I pass an empty string. I still need to check whether the editor then shows a blank header, and whether it returns its result under the same extra key that onActivityResult reads for 10012 and 10011. If the key differs, that handler needs updating too. Other ActivityUtil call sites for these methods may also move. A test should confirm three things: each button starts the expected activity with its request code unchanged, the preselected labelIds and prefilled text arrive in the intent, and a returned result still updates cityName, joinExhibition and labelIds.